The menu background code and the other callers ask the platform helper for the build's platform type through an accessor name that no longer fits the platform class. Menu and loader code should read the platform type, and load bundled scene scripts, through the platform class's current accessors so the build compiles and keeps choosing backgrounds correctly.

The main menu reads the platform type in three places. The start-up path stores it in platformType and checks it against 3. loadBackground picks bak_1280.png on type 2 when the screen is wider than 480, and on type 3 it branches on screen width. Every one of these calls goes through Platform.getPlatformType, which does not match the platform class's accessor. That class holds a static type, exposes it through getType and setType, and reads bundled text with readFile, which returns null when the resource is missing. The fix is to call getType at each site and leave every comparison exactly as it is.

The same rename has to happen in GuideManager and GameLoader. In GameLoader the old getScriptText calls also become readFile, and its null result still feeds the existing isNull fallback. A test should check that loadBackground still picks the same image for types 2 and 3 at each screen width.